On the sound-effects screen, the equalizer page lists every AutoEq headphone preset inline under the current EQ's bands. That is not how this screen is meant to behave. The page should offer a single AutoEq entry with its intro text. Tapping it should announce that intro and open the AutoEq list as a dialog on the back stack that cannot be dismissed by tapping outside. The list shows the applied EQ's name and curve over the presets. Tapping a preset there should still apply it and save it as the current AutoEq, so the flow matches the rest of the effects screens.

Right now `EqualizerPage` collects `AudioEffects.eqState` and shows the applied EQ's name as a header, falling back to "原声 NONE". It then prints each band's Fc, Gain and Q. Under a second "AutoEq" header it loops over `autoEqPresets()` and makes one `SettingsEntry` per preset. Each of those rows calls `AudioEffects.updateItems(preset, preset.items)` directly. So the preset picker lives inside the page itself, with no chart, no intro, and no separate list. That is the gap: choosing a preset should happen in its own AutoEq list, not in rows mixed into the band readout.

I'm replacing the inline loop with one `SettingsEntry` titled "AutoEq", with `R.string.auto_eq_intro` as its subtitle. Its click does what `FxActivityClickListener` does. It gets `FxViewModel` from a `ViewModelProvider` on the activity and `trySend`s the intro string to its `eventChannel`. Then it builds an `AutoEqFragment`, sets `isCancelable = false` and `showsDialog = true`, and adds it with a null tag through a transaction that calls `addToBackStack(null)`. I could keep the inline rows and only add the dialog, but then there would be two ways to apply a preset, and the page would not match the real flow. The apply-and-save behaviour on row click belongs in the list now. The preset order probably still comes from `autoEqPresets()`, which stays public for that reason.

To reach the activity, I read `context` from the current composer once, at composition time, and cast it to `FragmentActivity` inside the click. If the cast fails, the click returns and does nothing, so there is no crash outside a fragment host. `trySend` does not suspend, and I ignore its result, so a full channel only drops the intro. The page's doc comment needs updating too. The curve sits above the page in `FxPageFragment`, and the AutoEq list is reached through this entry. Other files need to supply `AutoEqFragment`, its binding, and the intro string, and those still need a look.

The test should tap "AutoEq" on fragment "f0" and then find an `AutoEqFragment` among the activity's fragments. It should check that the fragment shows as a dialog and is not cancelable. It should also check that the list's name reads the original-sound preset's name, and that the adapter's item count equals `autoEqPresets().size`. Tapping the AKG K240 MkII row should update the name, set the chart description to "By " plus the author, and make the preset both `AudioEffects.currentEq` and the value stored under "current_auto_eq".